The date picker's wheel adapter for year, month and day rows extends an opaque wheel-library base class and overrides a method just called `a`. That makes it hard to read or maintain. It should use the library's readable adapter API, and the dialogs that use it should follow.

Right now WheelDateAdapter extends `b_2<String>` from the wheel library and overrides `a(int position, String bean, View convertView)`. That method fills the row text and adds a year, month or day suffix for units 1, 2 and 3. For any other unit it shows the raw value. From the names alone nobody can tell that `b_2` is the adapter base or that `a` is the bind hook. The library exposes these as `WheelAdapter` and `bindView`, so I switch the superclass, the import and the override to those names. The suffix switch on `dateUnit` stays as it is.

This rename breaks every caller that used the short names. In WheelDatePickerDialog the `a(...)` calls become `setData`, `setOnWheelItemListener` and `setOnValueChangedListener`. The row-styling listener it passes to `setOnWheelItemListener` needs to implement `OnWheelItemListener`. Renaming only the adapter's method would not compile against the renamed base, so all of it moves together. A test should check that each unit still produces the same row label as before.